The binding classes for our layouts, such as the AC remote layout, each carry their own static inflate and bind helpers tied to the R class and the default data-binding component. We want them to be plain holders of the view fields, so they no longer depend on R or DataBindingUtil.

Today AcremoteLayoutBinding is an abstract ViewDataBinding subclass. Its constructor assigns imgRemote, lblName and lblTemp. It also exposes a static inflate, which calls inflateInternal with R.layout.acremote_layout and DataBindingUtil.getDefaultComponent(), and a static bind, which casts the result of the base bind. Those two helpers are the only reason this class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. Once they are dropped, those imports go too. View, NonNull and ViewDataBinding stay because the class declaration and constructor still use them.

Keeping the helpers and just trimming imports would not help, because the helpers are the coupling. The same pattern appears in the dmx, onoff, dimmer, shutter, scenario, fragment_setup and fragment_operation bindings, so I treat them all alike. Anything that called AcremoteLayoutBinding.inflate or bind still needs a look. Those callers probably need to go through DataBindingUtil directly with the layout id. A test should confirm the project compiles and that each layout still inflates to its binding type with the view fields set.